Three problems in the favorites and downloads panels. First, removing a favorite in the favorites panel drops it from the panel's list, but the favorites bar along the top of the window keeps showing it until something else makes the window redraw. Second, if exporting favorites fails, the panel shows no clear message. Third, in the downloads panel, "open folder" and "open" on a finished download do nothing visible when the system has no app to handle the file or folder. The favorites bar should update at once, and both failures should show a plain message in the panel.

Today FavoritesPanel keeps a local `tick` counter. It reads the counter before listing `controller.bookmarks.getAll()` and bumps it after a remove or an import, so that only the panel recomposes. The favorites bar is drawn by BrowserWindow, and that window subscribes through `controller.selectedTab`. A local Compose state in the panel never reaches it. That is why a removed favorite stays in the bar. The counter only refreshes the panel's own scope, and the bar depends on controller-level change notification.

I want the remove to go through the controller so the controller reports a change. `controller.openToolbarDestination(ToolbarDestination.FAVORITES)` already exists, and reopening the current panel through it should signal a change that the whole window observes. I still need to confirm it does that even when the panel is already open. The other option is to add a dedicated notify method on the controller or on the bookmarks store. That would be cleaner in the long run, but it reaches into other files. Reopening the destination is a call the panel can already make, and it keeps the fix local. I'll add a comment explaining the odd-looking call so nobody deletes it as a no-op. After this the panel no longer needs `tick` at all. The import path also stops bumping it. I need to check that import still causes a refresh, probably because import itself goes through the controller or because setting `message` recomposes the panel. The bar may still lag after import, and that is worth a look.

The export button currently puts the result of `controller.exportFavorites(file)` straight into a formatted string, so any exception thrown there escapes the click handler. Import already uses `runCatching { ... }.fold(success, failure)`. I'll mirror that for export: show `dt_favorites_export_result` with the count on success and `favorites_export_failed` on failure. That string key has to exist in the string tables. If it doesn't, I need to add it there.

In DownloadsPanel, both the folder button and the per-record open button call `Desktop.getDesktop().open(...)` directly. That throws when there is no associated app, the file is gone, or the desktop API is unsupported. I'll route both through one local `open` lambda that wraps the call in `runCatching`. On failure it sets a panel-level `message` to `no_other_app`, and on success it clears the message. The message shows as a Muted line under the folder button, so a failure on a record lower in the list is still reported near the top. `no_other_app` needs to exist as a string too.

Edge cases: a DONE record whose file was deleted now shows a message instead of throwing. Clearing the message on success keeps a stale failure from hanging around. `getDesktop()` itself can throw on headless systems, and it sits inside `runCatching`, so that case is covered. The `tick` in DownloadsPanel stays as it is. Only the favorites panel loses its counter.

For tests, the MainWindowTest file drives controller methods directly. The useful checks are these: after `bookmarks.remove` followed by `openToolbarDestination(FAVORITES)`, the bookmark list no longer contains the URL, the panel is still FAVORITES, and the controller has reported a change. Also, `exportFavorites` to an unwritable path fails in a way the panel's `runCatching` can catch rather than hanging.